The exercise screen's bottom padding adds the value read from `TransitionDefaults.defaultTransition` by casting it to `Dp`. That type no longer matches what the local now supplies, so the screen should read it under the type actually provided and keep its layout padding correct.

Right now the screen lambda builds `exercisesBottomPadding$iv` from `ExerciseDefaults.bottomPadding` plus the `.value` of whatever `$composer.consume(TransitionDefaults.defaultTransition)` returns, which it casts to `Dp`. That value then feeds the bottom edge of the `v.z0_2` layout padding. The dimension type in use is now `i1.f_2`, so the `Dp` cast probably no longer fits what the composition local provides, and it would fail at runtime as a cast error. I don't change the arithmetic: the horizontal padding, status-bar padding and the bottom sum stay exactly as they are. Only the cast target changes, to `i1.f_2`, still reading `.value`.

I'm not wrapping or converting the value. The sheet-content invoke in `ExerciseEditorSheetContent` makes the same swap for `contentPadding`, so the new type is used directly there too. Other consumers of this local and other `Dp` casts still need a look. A test should render the exercise screen and check that the bottom content padding equals `ExerciseDefaults.bottomPadding` plus the provided transition value.